The order-sign presenter no longer builds against the project's shared networking and view layers. Its Rx request helpers, request-parameter builder and ApiException builder have moved and been renamed. The common view contract now uses a single vocabulary: loadData, isAlive, stopRefresh, handleResult, getLifecycleOwner, showSignResult. This presenter still uses the old names. Other presenters are being moved to that vocabulary at the same time. This one should follow so the module compiles again. The sign, handover and pay flows must keep behaving as they do now: loading feedback, error display, the 2001 and 2002 handling, and the success notice.

OrderSignPresenter is a vocabulary mismatch rather than a logic problem. It imports ApiObserver, RequestExecutor, RequestParams, ResponseMapper and ResponseTransformer from com.pelvatix.tms.http.rx. The neighbouring presenters, BoxSignPresenterImpl for example, already take these from com.pelvatix.tms.net.api. The presenter also talks to its view through isViewAttached, hideLoading, showError(ApiException), showToast, getLifecycleProvider and showPayOrderNo, and its entry point is start(). The other presenters are moving from their own variants (isActive, isAttached, register/unregister, finishPage) to one shared set: isAlive, stopRefresh, handleResult, attachView/detachView, closePage. I want this file on that same set.

On the Rx side, every chain starts from RequestExecutor.getInstance(), calls a service method, composes ResponseTransformer.create(), and maps through ResponseMapper::unwrapResponse and then extractData. In the net.api versions, the entry point is RequestExecutor.create(), the transformer is ResponseTransformer.schedulers(), and the checking step is ResponseMapper::checkResult. The service methods carry different names there too. fetchSignData becomes selectDemandSignData, fetchHandoverData becomes inspectWay, and confirmSignOrders becomes signAll. The parameter object becomes RequestParamsBuilder.builder()…build(), matching what BoxSignPresenterImpl now uses. ApiException's builder takes title and detail instead of setTitle and setMessage. I keep the "提示" title and the "门店交接数据为空" text exactly. The two handover helpers currently declare a return type named q, which is unclear. Since they feed flatMap after extractData, I'm declaring them as ObservableSource<Object>.

I'm choosing to rename at the call sites. A compatibility shim on the view interface, or an adapter over the old rx package, would leave two names for every operation. The other presenters are being converted in the same pass, so a shim would only persist the inconsistency. The mapping is mechanical:
- isViewAttached → isAlive
- hideLoading → stopRefresh, both in the enqueue callbacks and as the doFinally reference
- showError(e) → handleResult(e)
- getLifecycleProvider → getLifecycleOwner, for AutoDispose
- showPayOrderNo → showSignResult
- start → loadData
- showToast(String) → showError(String), the string-message method on the reworked contract

That last rename also covers the "签收成功" success notice, so I should check how showError renders there.

The pay-status callback needs care. It skips error code "2002", and on "2001" or anything else it calls onDataLoaded and then reports the error. The reworked ApiException is built with title and detail, and this code will read the code through getTitle() where it used getCode(). I need to confirm that the code actually lands in the title for these responses. Otherwise 2002 would stop being suppressed. The two branches stay identical in behaviour: both call onDataLoaded and then handleResult.

Other edge cases stay as they are. The empty taskOrderMasterVos check still throws before the inspectWay request is made. The isAlive guard still runs first in every Callback-based path. Loading teardown still sits in doFinally, so it fires on success, error and disposal. The shared view interface and every implementing activity or fragment must change alongside this. The presenter contract behind OrderSignPaymentPresenter also has to expose loadData instead of start.

Tests should cover these points:
- loadData triggers both the dictionary fetch and the order refresh.
- An empty master list produces an ApiException with the expected title and detail.
- stopRefresh runs after both a successful and a failed sign chain.
- handleResult receives API errors.
- The pay-status path stays silent for "2002" and calls onDataLoaded plus handleResult for "2001" and for other codes.
- No view method is called once isAlive returns false.